Several Compose screens still build their layout weights with a local `WeightModifier` class, and they wrap packed colour longs in a `Color2` object wherever a colour has to be passed as a value. The category screen is one of them: its folder row tint and its two-column card grid both do this. Row and column weights should use the standard Compose foundation weight element, and colours passed through as plain values should go through the project's common boxing path. That way every screen builds weights and passes colours the same way.

In `CategoryScreenKt`, the folder row computes a `tint` typed as `Color2`. When a colour index resolves, it wraps the value as `new Color2((long) value << 32)`, with the int packed into the high 32 bits, and hands the result to `FolderRow.render`. In the card grid, each card gets `new WeightModifier(1.0F…, true)` after the check that the weight is greater than zero. The trailing spacer that fills an odd row uses the same construction, so two cards in a row split the width equally.

For weights, I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` instead, with the same clamped weight and the same `fill = true`, and add its import. The clamp to `Float.MAX_VALUE` and the zero check stay as they are, so layout behaviour shouldn't change. For the tint, I'll type the local as `Object` and produce it with `BoxedColors.box(...)`. The same long shift goes in, and it stays `null` when no colour applies. I'm not making `Color2` the boxing type everywhere, because sibling code such as `EditorController`, the settings lambdas and the gradient array is moving to the same `BoxedColors.box` call with `Object`-typed values. Keeping one approach matters more than the narrower static type. `FolderRow.render` receives the tint as its sixth argument, and it probably accepts `Object` or a nullable boxed colour already, but I should confirm that.

I also need to check that `FolderRow` still reads the tint correctly when it is produced by `BoxedColors.box`, and that a `null` tint still means no tint. The same weight swap applies in the other screen files that use it. A test should pin down two things. First, both grid cards get equal widths, including an odd final row padded by the spacer. Second, a folder with a colour index renders the same tint colour as before, while a root folder with no colour renders without one.